PageAudioObserver passes bare integer literals where resource IDs and Android constants belong: two toast message IDs and two volume-stream values. The numbers mean nothing to a reader, and the hard-coded resource IDs break as soon as resources are renumbered. I want these calls to use named references, with the same behaviour for users.

Today the observer's error branch shows one of two toasts, chosen by NetworkManager.instance.isConnected(), through context.getString with raw IDs 2131427480 and 2131427479. The connected case uses the first ID. On AUDIO_BECAME_ACTIVE it calls setVolumeControlStream(3), and on AUDIO_BECAME_INACTIVE it calls setVolumeControlStream(Integer.MIN_VALUE). The 3 is the music stream and Integer.MIN_VALUE is the framework's "use default stream" sentinel. Nothing says so in the code. A literal resource ID is tied to one build's R table, so any resource addition can silently point the toast at the wrong string.

I'll import flipboard.app.R and use the string resources for the online and offline audio errors, keeping the online one on the connected branch. The volume calls get AudioManager.STREAM_MUSIC and AudioManager.USE_DEFAULT_STREAM_TYPE. The framework constants hold the same values, so behaviour doesn't change, and a reader no longer has to guess. I'll confirm the string names exist in the resources and that the texts match what the old IDs resolved to. The sibling classes in this package get the same treatment for their dialog and toast IDs. A useful check is that the offline and online toasts still show the right text, and that the hardware volume keys control music while audio is active and fall back to the default stream afterwards.